The VIP screen's view binding uses names that do not match what the views do. The pay button, the agreement tick box, the user-comment list and the payment-agreement link carry old, unrelated names. The names should describe each view's real role so the screen's code reads correctly and is harder to misuse.

Today the binding's fields are called titleText, vipImage, privilegeList and buyText. But VipActivity uses titleText as the pay button, which gets payBean.payButton and the pay click handler. It uses vipImage as the agreement tick box, toggled through isSelected. privilegeList holds the UserCommentAdapter, and buyText opens the member payment agreement page. Anyone reading the activity is misled, so I'm renaming these to payButton, agreementCheck, commentList and payAgreementText. The view types stay as they are.

The Impl constructor passes views by slot position: 3, 16, 18, 14, 12, 20, 19. So renaming the abstract class's fields and constructor parameters leaves the casts and slot order unchanged. Only the pairing comment in the Impl constructor needs new names so it stays a true guide. Every mBinding reference in VipActivity has to move to the new names, including the dialog's right callback that ticks the box. The layout's view ids probably still need a look, since they likely drive these names. A test should confirm that the pay button is the view at slot 16, and that tapping it without the box ticked still raises the agreement dialog.